The institution search on the order screen misbehaves. With a hardware keyboard, no key reaches the search box: typed characters and Delete are lost. Enter or Search seems to run the search twice. When a search finishes, the result list loses its keyword label and close icon, so there is no visible way back to the full list. Closing or cancelling a search only resets the view and leaves the filtered institutions on screen. Wanted: keyboard typing works and Enter searches once; a search's keyword and close icon stay with its results; closing or cancelling a search reloads every institution.

The search input's key listener returns true for every key. So it swallows ordinary characters and KEYCODE_DEL, and nothing reaches the EditText. For KEYCODE_ENTER and KEYCODE_SEARCH it calls performSearch, hides the keyboard and dismisses the popup without checking the action. A single press therefore fires on both ACTION_DOWN and ACTION_UP. I'll handle Enter and Search only on ACTION_UP and return true for both of their events, so the DOWN event doesn't leak through either. Every other key returns false, so it falls through to the input. Ignoring the action and returning false everywhere would still double-search, which is why the action check is needed.

The listing load, when it finishes, calls activity.refreshView(). That method clears the search state, so a filtered list shows up with no keyword label and no close icon. Rather than change refreshView, which the cancel and close paths rely on for clearing, I'll read searchKeyword before the call. If it isn't empty, I'll put it back afterwards: the input text, searchKeyword, searchResultText, and searchCloseImage made visible.

On the clearing side, the close icon, the cancel button and the path that clears a non-empty keyword all call only refreshView, so the old filtered partnerList stays. Each should also call onRefresh, which probably reloads using the now-empty keyword. The cancel button must reload only when a search was actually in effect. I'll take that from whether the close icon was visible, and read it before refreshView hides the icon. Otherwise a plain cancel with no active search would trigger a needless reload.

The load task reaches the screen through a static instance. I'll clear it in onDestroy, but only when it still points at this activity, so a newer instance isn't wiped. Whether the task should also skip a null activity still needs a look.

The test should check several things. After a search and dismissing the popup with Back, searchResultText still reads the keyword. Clicking the close icon reloads the full set and empties the label. Dispatching DEL then ENTER, each as a down/up pair, edits the input and yields exactly one filtered search.